The bottom-sheet button component and the bottom-bar button component name their visibility flags inconsistently: buyNowEnable vs addToCartEnable vs addCartEnable, and scanToBuyEnable for the confirm action. Callers should get one consistent, descriptive parameter vocabulary across both components, so the code reads clearly and new button types fit in.

This preview lambda calls ShpBottomSheetButtons once with both buyNowEnable and addCartEnable set. It then calls it once for each of buyNowEnable, scanToBuyEnable, restockNotifyEnable and notifyMeWhenStartEnable. ShpBottomBarButtons takes addToCartEnable for the same cart action, so one concept has two names. The "Enable" suffix also suggests an enabled/disabled state, while each flag probably only decides whether a button appears. I'm switching both components to a showXButton scheme: showBuyNowButton, showAddToCartButton, showConfirmButton, showReplenishNotifyButton and showNotifyMeWhenStartButton. I'm renaming scanToBuy to Confirm and restock to Replenish because those names probably match what the buttons are called elsewhere. That is worth checking before the rename.

The composable signatures have to change together with every caller, including this preview and the bottom-bar preview. Callers outside the previews still need a look. Named arguments make a missed caller fail to compile rather than misbehave. The preview cases should keep their current shape: one case with two flags, then single-flag cases that rely on defaults. A screenshot or preview test should confirm the rendered buttons are unchanged.